The CaptureSafer code and its helper classes check and annotate Android API levels with bare numbers such as 16 and 26. They also use unexplained literals for priorities, plug states and time spans. These should be replaced with the platform's named constants so readers can tell what each check means.

In CaptureSafer, applyWatermarkBackground and drawWatermark are annotated with @TargetApi(16). Inside drawWatermark, the text-size tripling runs when android.os.Build.VERSION.SDK_INT >= 26. Both numbers are correct, but a reader has to remember that 16 is Jelly Bean and 26 is Oreo. I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, and shorten the fully qualified Build reference to plain Build. That probably needs an import of android.os.Build in this file, which I should confirm. The values stay identical, so the tripling still starts at API 26 and nothing changes at runtime.

The same cleanup goes through the sibling classes so the codebase is consistent:
- MirroringHelper's @TargetApi(17) becomes JELLY_BEAN_MR1.
- Priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY.
- Plug cases 1 and 2 become the BatteryManager constants.
- 86400000L becomes DateUtils.DAY_IN_MILLIS.
- "mounted" becomes Environment.MEDIA_MOUNTED.
- Visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE.

All of these keep the same values, so a test only needs to confirm that the build compiles and that watermark sizing on API 26+ versus earlier devices still behaves as before.